The click-action class still depends directly on Kotlin standard library and Compose runtime types: its callback interface, its composable lambda wrapper and its pair type. It also sends click analytics through an old tracker and opens the dismissible sheet through a separate helper. Sibling dispatch classes are moving onto the project's own equivalents, and this one should match them so it builds against the same shared abstractions. Every kind must keep its current behaviour: the same sheets, the same analytics event and parameters, and the same return value.

Today ClickAction3 implements Function0 and picks its behaviour by kind. Every branch returns Unit.a. Kind 1 builds a SheetTextContent and opens a dismissible sheet through SimpleSheetsKt.showDismissibleSheet$default, wrapping it in a ComposableLambdaImpl. Kind 7 records a "click"/"longterm"/"product_redirect" event through Analytics3.trackEvent, with target_url and title as kotlin Pair entries, and then sets the context title to the url. Kind 8 opens a height-bounded sheet with the url if there is one, otherwise with the title, each wrapped in a ComposableLambdaImpl. The need is consistency. The other dispatch classes, SwitchLambda2, DispatchAction6 and DispatchLambda15, are already moving to Producer, ComposableLambda3 and Pair2, so this class has to follow or it stays tied to the runtime types.

I plan to swap the types one for one and leave the control flow alone. Function0 becomes Producer. ComposableLambdaImpl becomes ComposableLambda3, and I need to be careful here because its argument order is key, content, tracked rather than key, tracked, content. I keep the same integer keys, -2097314710, 979251614 and 1497651093, so the sheets stay distinct. The dismissible sheet goes through SheetControllerKt, which the class already uses for showSheetOfHeight. That leaves one sheet entry point instead of two. Analytics3.trackEvent becomes ClickTracker.monitor with the same three strings and Pair2 entries. The kotlin imports go away, but Unit.a is still referenced, so I should check that it resolves without the import.

Two edge cases in kind 8 need to keep working. When url is null the title sheet is used, and when both are null nothing is shown, though Unit is still returned. In kind 7 the event must still be recorded before setTitle, because the comment says the event captures both values before the context changes. Tests should check that each kind returns the unit value. They should also check that kind 7 sends the exact event name and parameter map before the title changes. For kind 8 they should cover the url-present, title-only and both-null paths.